When the question bank screen receives an empty subject list, updateSubjectList crashes with an IndexOutOfBoundsException. The screen should cope with an empty list: pick no default subject and still show the "更多" entry, so users without subjects don't hit a crash.

updateSubjectList clears studySubjectsData and fills it only inside the studySubjects.size() > 0 branch. After that branch it always calls studySubjectsData.get(0) to set studySubject_ and Constants.QUESTION_SUBJECT_ID. With an empty input the list is still empty at that point, so get(0) throws. The existing comment even records this as a precondition, so the crash is known. It is not enforced anywhere I can rely on, though.

I'll guard the default selection with a size check on studySubjectsData. That is better than returning early, because the "更多" entry (id 0, always last) must still be appended. When the list is empty, studySubject_ and QUESTION_SUBJECT_ID keep whatever values they had before, probably stale or default. Code that reads them later still needs a look. I'll update the comment to describe the new behaviour. A test should pass an empty list, expect no exception, and check that the adapter data ends up holding only the "更多" entry.